On the home screen's recommend tab and on the invitation screen, going offline and then coming back to the screen wipes the list. When the user leaves and returns to the recommend tab, or pauses and resumes the invitation screen, a reload is started. If that request fails, the books or friends already shown vanish and an empty list is left behind. A failed refresh should leave the last good data in place. Losing what was already loaded just because the network dropped is a poor experience, and users may think their data is gone.

Right now both loaders clear their backing list before the request goes out. In BookRecommendFragment, the method that fetches getTodayRecommend empties bookInfos as soon as it builds the URL. InvitationActivity does the same to invitationFriendInfos before it queues the appGetInviteSuccessUser request. When the request fails, nothing repopulates the list, and the adapter now holds nothing. The fix is to move the clear into the success path. In the fragment it goes inside the code == 0 branch, right before the new recommendList is read, so an error response or a non-zero code keeps the old rows. In the activity it goes just after the code is parsed, because the code != 0 branch shows "还没有小伙伴应邀前来哦" and should still start from an empty list. I could instead build a fresh list and swap it in, but clearing late is the smallest change and fits how the adapters already share these lists.

Switching tabs also means a Volley callback can arrive after the fragment is detached. So I'm guarding the listeners in BookRecommendFragment on getActivity() being null. I'm also filling in the empty error listeners on the share requests so the user sees "分享失败" instead of nothing.

The tests need to pin down the exact scenario. For the fragment: start MainHomeActivity with intentType 2, let the first load settle, go offline, pause and resume, then select tab 3 and back to tab 2 on tl_home so the reload fires and fails. rv_book_recommend should still hold 4 items, with the first row's book name intact. For InvitationActivity: load it, go offline, pause and resume, and check that rv_invitation_friend still has 2 rows, with row 1 named "邀请好友 阿花". Both tests rely on the resume path starting a reload, which I should check still holds.